The load and save routines for protected files close their streams only on some paths, such as a version mismatch or a normal finish, but not when an IOException is thrown. Stream lifetime should be handled in one consistent place, so streams are neither leaked on errors nor closed twice or out from under their owner.

Right now the read path calls is.close() in two spots: before returning false when Version is not VERSION_AES, and right after reading the encrypted bytes into eData. The write path calls os.close() after writing the encrypted pData. If is.read or os.write throws, the catch for IOException is reached without any close, so cleanup depends on which path runs. I think the enclosing code or the caller is meant to own these streams, probably through a finally block or the caller closing what it opened, but I still need to check that before trusting it.

I'll drop the inline close calls and leave all closing to that single owner, not add more close calls to the catch branches, which would spread the same duplication further. This also avoids a double close if the owner closes again. I must confirm every path, including the early return on a version mismatch, still ends with the stream closed. A test should cover a wrong-version file, a good load, a save, and a simulated IOException, checking each stream is closed exactly once.